The menu grid adapter chooses its row layout and background from bare item-type numbers: 26, 28–30 and 32. Those same numbers are spread across the feed adapter and the style-8 "more services" screen. When a type changes, every copy has to be found and edited by hand, and a missed one silently gives the wrong layout. The adapter should refer to menu styles by their shared names, and its behaviour should stay exactly the same.

FenduanMenuAdapter2 switches on `type` to pick `layoutid`. Types 26 and 32 get item_city_top, and 28, 29 and 30 get item_recycleview6. Any other type leaves `layoutid` unchanged, and it is 0 before the first match. In binding, type 26 also gets the color_f7f7f7 background and every other type gets white. The numbers mean nothing on their own. The feed adapter is being moved to named constants on FenduanNewsBean and NewsBean, so this class should use the same names: MENUSTYLE2 for 26, MENUSTYLE4 to MENUSTYLE6 for 28–30, and MENUSTYLE8 for 32. I keep separate cases for MENUSTYLE2 and MENUSTYLE8 rather than merging them, so the change is a pure rename.

The constants have to be compile-time `static final int` values, or the switch will not compile. Their values have to match the old literals exactly, or layouts and colours shift quietly. I probably need to check their declarations in FenduanNewsBean. I will not touch the fall-through for unknown types. The style-8 activity passes 32 into the constructor, so it switches to MENUSTYLE8 as well. A test should check that each of the five menu types still inflates the same layout, and that only type 26 gets the grey background.